The league-ranking method in GameCache names its main local `normalizedLeague`. The sibling sports classes being touched in the same pass (the URL builder, the category item and the sports cache) name their locals after the call that produces them or generically. This method stands out from that style. I want this local renamed to follow the same convention, so the group reads consistently. Every league name must keep exactly the rank it gets today: same checks, same order, same fallback value of 100. Nothing users see should change.

The method lowercases the league name (held in `lower`). It then decomposes it with NFD, strips combining marks matched by \p{Mn}+, and turns hyphens into spaces. It collapses runs of whitespace to a single space and trims the result, storing it in `normalizedLeague`. From there it runs a fixed sequence of checks and returns the first rank that matches. The Brasileirão Série A forms give 0 and Copa do Brasil gives 1. After those come Libertadores, Sul-Americana, Série B and the Paulista variants. Champions, Europa League, La Liga, Premier League and Ligue 1 follow, with Italian Série A at 12. Anything else gets 100.

Nothing here is broken. The need is purely about naming. The neighbouring classes name their locals after the producing call or generically, for example `str2`, `objA` and `sbAppend`. This method's descriptive name is the odd one out. The value is the result of `StringsKt.trim(...)`, so I'll name it `trim`. That is in line with how the other locals in this batch are named.

I considered going further, for instance pulling the normalization into its own helper or turning the checks into a table of patterns and ranks. The code itself invites that, since each branch is the same contains-or-equals shape. But that would change structure and risk reordering, and the task asks for a rename only. I'll keep the if-chain exactly as it is and change only the identifier, at the declaration and at every use.

The things that must not move are the order and the kind of each comparison. Three checks are exact equality rather than substring: "brasileirao a", "brasileirao b" and "paulista". If the "paulista" check became a contains check, a name like "paulista a2" would jump from 6 to 5. The comment says the rank-5 Paulista tests must come before the rank-6 test, which also matches paulista, so the two branches must stay in that order. Every `contains` call also keeps its `false` argument. Because marks are stripped and hyphens become spaces, "Paulistão" still reaches "paulistao" and "Sul-Americana" still reaches "sul americana".

Beyond this method, the same naming pass touches SportsUrls, CategoryItem and SportsCache. Those are handled on their own, and nothing in this method depends on them. I still need to check that no other local in this method is already called `trim`. A clash would not compile, and it would also be confusing next to the `StringsKt.trim` call. The comments above the checks refer to ranks and names, not to the variable, so they remain accurate.

A test should pin the ranks for representative inputs, so that any future slip shows up:
- "Brasileirão Série A" gives 0, and the exact form "Brasileirão A" also gives 0.
- "Copa do Brasil" gives 1.
- "Copa Sul-Americana" gives 3.
- "Paulistão" and plain "Paulista" give 5, while "Paulista A2" gives 6.
- "UEFA Champions League" gives 7, and "LaLiga" gives 9.
- An unknown league gives 100.

Inputs with extra internal spaces or surrounding whitespace should also be covered, to confirm the collapse and trim still feed the checks.